In the cash-withdrawal activity, the network calls pass an explicit type argument to the shared io/main scheduler transformer, for example `RxScheduler.<UserBean>Flo_io_main()`. Newer screens call `RxScheduler.Flo_io_main()` with no type argument. The withdrawal screen should follow the same form, so the codebase reads consistently and is easier to maintain. Behaviour must stay the same.

This activity makes three calls: `myInfo`, which loads the user; the `getMyCard` call, which lists bank cards; and `withdrawCnyCard`. Each one composes `RxScheduler.Flo_io_main()` and names the generic type explicitly as UserBean, List<BankCardBean> or Object. The screens being written now, such as the message centre and the farm shop popup, leave the type argument out and let Java infer it. I want this screen to use that form too. I'm not touching the subscribers or the request maps.

The risk is type inference. The type argument can only go if the compiler infers it from the target type `compose` expects. With `Flowable.compose(FlowableTransformer<? super T, ? extends R>)`, Java 8 inference should bind it to the upstream type. Then `BaseSubscriber<UserBean>` and the others still line up after `.as(bindAutoDispose())`. I should still check the signature of `Flo_io_main` in RxScheduler, and confirm the project compiles at Java 8 or higher. If inference fell back to Object, the typed subscribers would not compile. So the test that matters is that the build compiles and that the three calls still deliver their typed data on the main thread.